The Facebook login screen tags its social sign-in request and matches the response using a bare number, 9. Other screens use their own bare numbers. It's easy to reuse a number by accident or to misread one, so these request codes should be named and shared across the app.

Right now LoginFacebook calls Network.getNetworkResponseWithOutAuth with the literal 9 as its request code. onNetworkSuccess then checks `9==reqCode` before it handles the social sign-in result. The same pattern is spread across the app: SignUp uses 1, OTP verify 2, SignIn 3, ForgotPassword 4, resend OTP 5, change number 6, and CreateHost 11, 13 and 14. Because nothing ties these numbers together, a collision or a typo would go unnoticed.

I'm putting named constants in NetworkConstants, next to the endpoint URLs those screens already import. Here that means REQUEST_TYPE_SOCIAL_SIGN_LOGIN, and I'm updating each screen the same way. Each constant has to keep its old value so behaviour stays the same. The constant must be used both where the request is sent and where the response is checked, so the two can't drift apart. Other screens that are not updated yet still need a look for leftover literals. A test should check that the social login response is handled only when the request code matches the one that was sent.